On the registration screen, the card number field still uses the old input component. It does not look or behave like the other registration fields: there is no clear button while it holds text, it does not stretch to the full width, and the keyboard is not limited to digits. I want the card number field to use the same one-line text field as the rest of the form. It should span the width, offer a numeric keyboard, and show a clear button. Edits should still go to the current view model's card number.

Right now, RegistrationFormContent builds the card number input by calling CursorUtil.input. It passes the text, a remembered TextChangeLambda(formViewModel, 8) as the change handler, the remembered onAction, a label from a string resource, and a Shape(8, 123) built on every composition. The composer and two integer arguments then follow. The TextChangeLambda is opaque, and it is unclear what the selector 8 does. I infer that it writes the value into the view model's card number, because the surrounding comment says edits must reach the current view model. The form's other file already imports InputFields, and InputFields.textInput gives the value, change handler, clear callback, label, error flag, modifier and keyboard options in one place. Moving this field onto it makes the form consistent.

I am keeping the remember-by-changedInstance pattern so the handler is rebuilt when formViewModel changes. I am replacing the opaque lambda with an explicit one that calls formViewModel.getCardNumber().setValue(value) and returns Unit.INSTANCE. That states plainly which state the field writes to. The shape goes away, since textInput takes no shape. So the Shape import, the CursorUtil import and the TextChangeLambda import all drop. The modifier is SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The keyboard is InputFields.cardNumberKeyboard, which is NumberPassword, so digits only. The error flag stays false, as before. The remembered onAction goes in as the clear callback. I still need to check that it actually clears the card number and doesn't do something else.

Edge cases: the clear button appears only while the value is non-empty, so an empty field shows no trailing icon. A test should type a card number and check it lands in the view model's card number state. It should also check that tapping clear runs onAction. Finally, it should check that replacing the view model sends later edits to the new one.